Several screens, including the receipt screen, log and show toasts through the project's own logging and toast helper classes instead of the standard Android facilities. We want these screens to use the platform's logging and toast APIs directly, with the same log tags, the same message text and the same toast durations, so the app no longer depends on those in-house helpers for this. Nothing the user sees should change: the same toasts appear with the same wording, and the same diagnostic lines are written under the same tags.

In the receipt activity, `getTransactionDetail` builds a request map and logs the TransactionId with `FLog.w` under the tag "getTransactionDetail". In `onResponse` it dismisses the loader and then logs the Gson-serialised body the same way. In `onFailure` it dismisses the loader and logs the serialised throwable. Further down, when the share or save fallback throws, the catch block calls `FToast.makeText` with the exception message and `FToast.LENGTH_LONG`. These are the only places in this file that use the two helpers from the util package.

The need is to stop routing these calls through the wrappers and use the platform classes. I am not changing what gets logged or shown, only which class handles it. I am doing a direct one-for-one swap to `android.util.Log.w` and `android.widget.Toast.makeText(...).show()` rather than adding a new shared helper, because the call shapes already match. Each log call passes a tag and a string. Each toast call passes a context, a string and a duration constant. The replacements therefore fit without reworking the surrounding callbacks, and the loader dismissal order and try/catch structure stay as they are. I still need to check what `FLog` and `FToast` do internally, for example whether either one suppresses output in release builds or adds extra handling. If so, the direct calls behave a little differently, and I should know that before treating this as purely mechanical.

The same conversion is happening in the other activities: SendMoneyDigiToDigi, SendMoneyUpiActivity, MicroAtmActivity and probably more. For each file I have to add the `Log` and `Toast` imports where they are missing, since SendMoneyUpiActivity already imports `Log`. I also have to drop the `FLog` and `FToast` imports, so no unused or missing imports are left behind. After all callers are converted, it is worth searching the project for any remaining references before anyone considers deleting the helper classes.

A test should confirm that the project compiles with no references to the helpers in the converted files. It should also confirm that the receipt fallback failure still shows a long toast with the exception message. Finally, the three "getTransactionDetail" log lines should still appear at warning level with their existing prefixes: "TransactionId>>>>", "onResponse" and "onFailure".